The XML reader's class names mislead. The parser is called ErrorContext and each event it returns is called Tag, even though an event can also be a closing tag, text content or end of input. Callers and readers get the wrong idea of what these types do. Give them names that say what they are, with behaviour unchanged.

Today the BillingManager constructor takes the parser as an ErrorContext and the opening catalog element as a Tag. It loops on nextTag() until type 8, skips events with a null name, and stops at a type-16 event whose name matches the catalog. The value helper reads an attribute from a Tag. The names are the problem. ErrorContext is really the XML pull parser, and Tag covers every event type, including 128 for text, where getText() applies and not getName(). I am renaming the types to XmlParser and ParseEvent. I am not adding a wrapper or alias, because a pure rename keeps a single name for each concept.

This is a cross-cutting rename. Every user has to move together: UpdateScreen, FeedManager, the read-back test and any other file that imports the old names. Local variables such as contentEC should follow the new names. The behaviour must not change, so the type codes 8, 16, 64 and 128 stay as they are. The existing test, which checks the event sequence from the parser, should still pass unchanged apart from the type names.